The web view dialog class is cluttered with needless indirection that makes it harder to read. There is a temporary boolean that only feeds one assignment, a local alias of contentView used to wire up the back button and progress view, and a redundant cast on the WebView lookup. It should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of the same kind across the SDK.

In the URL-loading override, the code compiles the "rule(.*?)html" pattern, stores matcher.find() in ruleMatch, and then copies it into showingRule before calling view.loadUrl(url). Later, the setup after the zoom-in animation copies contentView into builderView. It then uses builderView to find btnBack, attaching a listener that calls handleBackPressed, and to find progress_view before calling loadPage(). The constructor also casts the result of contentView.findViewById(...) to WebView. None of these intermediates add meaning. I want showingRule assigned directly from matcher.find(), and contentView used directly for both lookups.

For the cast, findViewById is probably generic in the Android SDK this project compiles against, so the target type of the webView field infers it and no cast is needed. That needs checking against the compile SDK before I drop it. Order of effects must hold: find() still runs once, before loadUrl. The other cleanups in this pass make the same kind of simplification. No behaviour should move. A test only needs to confirm that the dialog still opens, back still works, and rule pages still set showingRule.